Every view-binding bind method casts the result of rootView.findViewById explicitly, for example (TextView) rootView.findViewById(id). On current Android APIs findViewById is generic and already returns the declared type, so these casts are redundant. They clutter the code and set off lint warnings across many binding classes. The wanted result is the same lookups without the casts, and no change in behaviour.

Each bind method runs a labeled missingId block. It sets id, looks the view up with findViewById, casts the result to the field's type, and breaks out if the result is null. So an absent id is reported by name, in lookup order. Because findViewById is declared generic, T extends View, the compiler infers T from the assignment target, and the explicit cast adds nothing. I am removing the cast and assigning straight to the typed local. I am keeping findViewById instead of switching to something like ViewBindings.findChildViewById, because swapping the lookup could change which subtree is searched. This should stay a pure cleanup. The null checks, the id assignments and the ordering all stay as they are.

The runtime behaviour is unchanged. The inferred generic still performs a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. That covers the EditText case for edit_phone and the CircleImageView case for img_avatar. One comment in the sign-up binding says "passes this cast", and I am rewording it to "assignment". The same edit applies to every binding class. Compilation and the existing bind tests are enough to confirm it: a missing id still produces the named error, and a wrong type still throws.